Gallery and viewer tests that run under Robolectric can't rely on where photos and videos land. AppDirectories fixes its image and video folders the first time any test loads it. Each later test gets its own external files folder. So from the second test on, the files a test writes through AppDirectories.imageDirectory sit somewhere other than where the app's gallery and FileProvider look. Every test needs a phone whose media folder is one consistent place, whatever the test order, so the gallery tests pass when run together.

TestEnv.phoneReady currently prepares the Application. It turns on Wi-Fi, the gps provider and Bluetooth and returns the app. It does nothing about storage. AppDirectories keeps static paths that are computed once, probably from the first test's getExternalFilesDir. The JVM outlives each Robolectric test's files folder, so later tests see a stale path. The new gallery tests write files into AppDirectories.imageDirectory and videoDirectory. They expect PhotoActivity to list them, and parts of the app resolve paths through the current Application. I can't easily reset the static fields, and changing AppDirectories to recompute them would touch production code just for tests.

Instead, in phoneReady I make the stale path point at the current test. I take the parent of imageDirectory as the fixed media folder. I create the folder of the same name under this test's external files dir, and make the fixed path a symbolic link to it. If the fixed path already resolves to the current folder, I leave it alone, which covers the first test where the two are the same. If the fixed path is an old link, I delete it. If it is a real directory, I move it aside with a nanoTime suffix rather than deleting its contents. I create the fixed path's parent first, since that earlier test's tree may be gone. IOExceptions become UncheckedIOException so phoneReady keeps its signature.

A test should run two gallery tests in one JVM. The second one should write through AppDirectories, and PhotoActivity should still list exactly its files. GalleryTest, GalleryRulesTest and ViewerTest exercise this together.